The calendar view builds a holder for every day cell and month header and hands it to the day and month header binders. Today ViewContainer cannot be that holder: it cannot wrap a given cell view or expose it to binders. It needs to.

ViewContainer is a FrameLayout that inflates child views and keeps them in a HashMap keyed by index, adding each one to itself. The new CalendarView and MonthHeaderBinder are typed on ItemContainer, and a binder's create(view) must return one. So ViewContainer has to implement ItemContainer and be constructible around an existing cell view. I add a constructor taking that view, which passes view.getContext() to the FrameLayout super constructor and stores the view, plus getView() so binders can find subviews and set a click action on the cell.

I make ViewContainer the holder itself rather than adding a separate holder class. That keeps the existing ViewContainer users working unchanged. Only the new constructor sets the view field; any other constructor leaves getView() returning null. The wrapped view is not added as a child, so it is not laid out inside the container. Whether ItemContainer declares more members still needs a look. A test should check that getView() returns exactly the view passed in.